The test helper that simulates a TV remote sends key events straight to the activity. So it never exercises the framework's own focus search, which on a device moves focus when no view and no activity handles a D-pad key. Because of that, the tests cannot check how focus travels between the tile pages and the row of page dots, such as down from a bottom tile onto the current dot, right on a dot, or up back into the page. The page dots also now mark the current page as selected rather than disabled. The helper and the tests need to follow both of these, so the remote behaviour users rely on is covered.

Right now `Remote.press` sets the activity's current focus to whatever the decor view's `findFocus` returns. It then calls `activity.dispatchKeyEvent` for down and up, idles the main looper once, and returns whether the down event was consumed. Going through the activity skips the view root's fallback. On a device, a D-pad key that nothing consumes is turned by `ViewRootImpl` into a focus search in that direction. The tests therefore pass only when some listener takes the key, and they cannot observe focus landing on a dot or going back up into a page.

I'll route the event through `decor.getViewRootImpl().dispatchInputEvent` instead. The key events need real timestamps from `SystemClock.uptimeMillis()` and `InputDevice.SOURCE_DPAD` as the source, so the view root treats them as directional navigation. The view root probably only does focus navigation while the window has focus. A loading dialog that has just closed can leave the window unfocused, so before dispatching I tell the `ShadowViewRootImpl` that window focus changed to true. I reset the activity's current focus before each action, not only once, because focus can move between down and up. I idle the looper after each event, since the view root may queue work.

The boolean return goes away. Once keys go through the view root, whether the activity consumed the down event stops being the right thing to check. Tests should assert where focus ends up and which page is shown. So callers that wrapped `press` in `assertTrue` change to plain calls followed by focus and page assertions.

The dots now carry the current page as selected, so `dots` brackets the selected dot rather than the disabled one, and the doc comment changes to match. Callers that checked `isEnabled` switch to `isSelected`. The tests should pin down several cases:
- down from a bottom tile focuses the current dot;
- right on a dot turns the page and moves focus to the next dot;
- up from a dot puts focus back into the shown page;
- left or right from an edge tile turns the page, landing on the new page's dot in the family and gallery screens and on the neighbouring tile in the favorite index;
- OK on a dot starts no activity;
- on the last page, right keeps both the page and the focus where they are;
- stepping right along the dots reaches the "next" control, and OK on it loads the next request.